The audio list screen is hard to follow because many of its names say nothing or say the wrong thing. Locals are called playlist2, p, item2, intent1, intent2, str and serviceId. A flag set when the instance is retained across a configuration change is called lastRotation. The toolbar swatch callback names its parameters as if they were the reverse of how they are used. There are also a branch that does nothing and casts that serve no purpose. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

This activity works, but reading it means decoding names. In the service-connected path, the service's playlist is held in a local called playlist2, right next to the field playlist. In the shuffle handler the same value is called p. In the share text it is item2 for the service's current item. The download context action builds intent1 and intent2 with a serviceId, even though that number is only a request code used to keep PendingIntents apart. The broadcast receiver reads the status extra into str. Each of these should say what it holds: servicePlaylist, currentItem, playIntent, downloadIntent, requestCode and statusName. The sibling audio activities are getting the same kind of renames, so the vocabulary should match across them.

Two names actively mislead. The field lastRotation is set to true in onRetainCustomNonConfigurationInstance and cleared in onPause. It records that the instance is being retained, not anything about the last rotation, so I will call it retainingInstance. Every read of it elsewhere in the class has to follow, and the compiler will point to any I miss. onToolbarSwatchReady names its first parameter textColor and its second backgroundColor. In fact the first becomes toolbarColor and paints the music_controls transport background, and the second goes to applyThemeColors as the control tint. I am renaming them to swatch and titleTextColor and rewording the two comments to match. The values and the -1 checks stay the same, because only the names are wrong.

In the sync helper of the inner handler there is an else-if on owner.playlist that only assigns owner.audioCacheService to an unused local. It has no effect, and the same dead branch is going away in a sibling activity. Removing it leaves syncPerformed and the return unchanged.

The download action also copies this.playlist into a local before reading playlist.id. The whole method runs on one thread and the field is not reassigned in between, so reading the field directly is equivalent. The local only added a second name for the same thing. The two calls to IdGenerator.next() stay separate, so the two PendingIntents still get distinct request codes, which matters because extras do not count when PendingIntents are matched.

The casts need more care than the renames. Dropping (AudioItem) on adapter.getItem is only valid if getItem already returns AudioItem, and I expect the build to confirm that. Dropping (Object) from current.isSameAs(playlist) is riskier. If isSameAs had an overload taking a Playlist, removing the cast would quietly change which method runs. I need to check the declaration and make sure there is a single isSameAs(Object), or that any overload behaves the same. Otherwise the cast has to stay. I am leaving other oddities in the surrounding code alone, since this pass should not change behaviour.

Since nothing should change at runtime, tests should pin down current behaviour. onToolbarSwatchReady should set the transport background from its first argument, skip that when it is -1, and pass the second argument to applyThemeColors. Shuffle should reshuffle the service's playlist only when there is no local playlist or the orders differ. The download action should produce a PLAY intent with the same track index, playlist id, prefix, title and load-intent extras as before. The retain flag should be true after onRetainCustomNonConfigurationInstance and false after onPause.